The test host reaches the server's command manager through an accessor with an unclear name, `m_129892_()`, in both `run` and `suggest`. The command manager is now meant to be read as the server's `commands` field, so the helpers should do that and keep running commands and giving suggestions as before.

Today `TestHost.run` and `TestHost.suggest` both go through `SERVER.m_129892_()` to get the command manager. From that they call `m_82094_()` for the dispatcher, then `execute` or `suggest` with a fresh `CommandSourceStack`. The server type now exposes the command manager as a field named `commands`, so the test helpers should read it directly. I only touch the first step of each chain. The `m_82094_()` dispatcher call stays as it is, because that accessor is not part of this rename and I leave it alone. The permission level, the feedback collector `output::add`, and the fixed level 2 for suggestions all stay exactly the same.

Other files probably rename the accessor on the server class, and any other callers of `m_129892_()` still need a look. The existing tests that drive commands through `run` and check suggestions through `suggest` should pin this down. They should still produce the same feedback lines and suggestion lists.